In the anchor live settings screen, the code that applies the streamer's chosen language to the room LCID data stores the picked entry in a variable named `dd`. The name says nothing about what the value is. It should be renamed to something descriptive so the intent reads clearly, with no change in behaviour.

Before the request goes out, the code checks that worldLangDetailList is non-null and non-empty. It then takes the entry at selectedLanguageIndex and passes its getValue() and getLcid() to LiveConfigProperties.setRoomLcidData. If the list was never filled, the values stored from room info stay in place. The logic is fine, but the local holding the entry is called `dd`, and a reader has to work out from the type that it is the language the streamer picked. I'm renaming it to selectedLanguage, which matches selectedLanguageIndex and the comment above it.

This is a pure rename inside one small block. The variable has no uses elsewhere, so nothing else needs to change. The guard, the index lookup and the setter arguments stay exactly as they are. Whether selectedLanguageIndex is always within the list's bounds is a separate question that this rename doesn't touch. No new test is needed beyond confirming that the module still compiles and that the LCID values reaching setRoomLcidData are unchanged.